The listener adapter that handles task completion, update checks, company-selection state and web-view messages is coded against callback interfaces and helpers with opaque short names such as d, f, b and c, n3.i_2, k4.e_2.s and l_2.S. Nobody can tell which Play Services task, LiveData observer, dialog or crash-reporting call is meant without tracing each one. I want this class, and the classes that share those callbacks, written against the standard Android, Firebase and Kotlin APIs under their real names. Behaviour must stay exactly the same, so future changes are reviewable and safe to make.

ListenerAdapter picks its behaviour from kind and casts target to match. Its continuation method handles two cases. Kind 5 checks whether the task succeeded, logs that the Crashlytics report was enqueued, tries to delete the report file, and returns true. On failure it logs a warning with the task's exception and returns false. The default case copies the task outcome onto a completion source: the result on success, and on failure an exception that must be non-null. The completion callback cancels a ScheduledFuture. The success callback shows an update dialog for MainActivity. The observer callback either drives the company selector's progress dialog and navigation or loads a URL into the web view. None of this is hard, but every call goes through names like task.o(), task.k(), task.j(), completionSource.b/a and p5.a_2.k(...).j(...), so each one has to be worked out before it can be read.

The cause is that the class implements interfaces whose names hide what they are. I mean to implement OnCompleteListener, OnSuccessListener, Continuation and Observer directly, so the methods become then, onComplete, onSuccess and onChanged, and every call maps to its documented counterpart. isSuccessful, getResult and getException replace the three task calls. setResult and setException replace the two completion-source calls. NavHostFragment.findNavController(...).navigate replaces the navigation chain, and getString replaces x on the fragment. Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException replace the k4.e_2 helpers. StringsKt.startsWith(msg, webUrl, false) replaces l_2.S(msg, webUrl, false, 2), where the trailing 2 probably only selected a default argument. The null check on progressDialog and the throw null after it stay as they are.

I could have added wrapper methods with readable names around the old calls. That would leave two layers to keep in sync and still hide which library is involved. Another option is to hand-write the update dialog by filling AlertController params the way the current code does. I'd rather use AlertDialog.Builder's setTitle, setMessage, setPositiveButton, setNegativeButton and show, which set the same title, message and buttons. A failure while building or showing the dialog still goes to FirebaseCrashlytics.getInstance().recordException and is not rethrown.

The edge cases I have to keep are easy to lose in a rename. Kind 5 returns true even when deleting the file fails. The default branch still requires a non-null exception. The update dialog appears only when info.b is 2 and info.f is non-null. The web view still drops the message when getFeEndpoint returns null, and loads msg as is only when it starts with webUrl. Otherwise it still goes through a2.g_2.n. Kinds that the switch does not name still fall to the forwarding default.

This does not compile alone. TaskCallbacks shares the same continuation and completion interfaces and needs the same renames. ColumnReader implements the success listener and calls setValue on the shared view model. MainActivity exposes defaultFlag, which this class reads, and it moves to the same Task and dialog APIs. I still need to check where CompanySelectorViewModel now lives, since the import moves to the viewmodel package. I also need to check that WebViewFragment offers getPreferences instead of getAppPreferences. And I need to find every call site that still calls the old short method names on these adapters.

Tests should pin the outcomes. Kind 5 returns true for a successful task and false for a failed one. The default kind forwards the result or exception to a TaskCompletionSource and throws when a failed task has a null exception. The update path shows the dialog only under the stated condition and records, rather than throws, an exception from the builder. Success, Loading and Error states each reach the right dialog, navigation or field error. The web view loads msg unchanged when it already starts with the endpoint, and the combined URL otherwise.